The hand-written UpdateSslCertificateAdapter, like the other custom adapters, no longer fits the current Wire ProtoAdapter contract. It passes an untyped identity into an older superclass constructor shape and cannot produce a redacted copy of a message. It should build against the runtime and support redaction like generated adapters.

Today the adapter takes identity as Any? and hands fieldEncoding, type, syntax and identity straight to the ProtoAdapter constructor. The constructor the other adapters are now moving to probably has an extra slot between type and syntax for a type URL. These messages have none, so I pass null there. I also tighten identity to UpdateSslCertificate? so the default value is typed to the message. The adapter also has no redact override. If the runtime expects one, this class will not compile, and a caller asking for a redacted copy gets nothing useful.

UpdateSslCertificate has a single declared field, certificateChain under tag 1, and none of its fields looks sensitive. So redact keeps certificateChain as it is, null included, and replaces unknown fields with ByteString.EMPTY. There is no nested message to redact recursively, unlike ObdConfig with its device field. A test should check that redact keeps the chain, empties the unknown fields, and that encoding the redacted value drops any bytes from unknown tags.